A ready drive that sits behind a connector in RAID mode cannot be secure-erased: the PD ribbon disables the Secure Erase link for it. The connector mode the program stores for "RAID" does not match the number the connector and drive rules treat as RAID. Mode "RAID" should map to the value those rules expect, so such drives can be erased again.

Today `JCRMUtil.getConnectorFunctionalModeFromString` looks the name up in `CONNECTOR_MODES` and returns its index. The simulated system test expects 0 for the first connector, and the connector documentation says "0 RAID", so "RAID" probably resolves to 0. The rules behind `PDRibbonBean.assignDisabledReason` evidently read RAID as mode 2. The sample connector therefore never counts as RAID, and the secure erase link is disabled for a ready drive such as device 0_6. I will special-case "RAID" (case-insensitively) to return 2 before the table lookup. Reordering `CONNECTOR_MODES` would be riskier, because other indices such as HBA 1 and Mixed 3 must not shift, and other callers may index that table. Unknown names still return -1.

Other parts have to follow. The connector documentation line should say "2 RAID". The simulated system test's expected connector mode moves from 0 to 2. The new test should first pin down that the sample connector's mode equals the value for "RAID". It should then check that `isDisableSecureEraseLink` is false for drive 0_6. The context must be closed in a finally block.